The Robolectric UI tests for the UW screens still set up their preference store the old way, by building a holder from a Context. The app's preference holder now works on the SharedPreferences object itself. The tests need to be brought in line so they compile again and use the same store the app uses.

Every one of these tests sets, early in its setup, the static `instance` to a holder built straight from the test Context. UWTicketsParentFragmentTest does this, and so do its siblings (events, login, activation, camera, help, social, lineup, tour, artist set). That constructor shape no longer matches the preference holder the app uses. Under the holder's new name, `PreferencesEditorHolder`, it takes a SharedPreferences instead. So the tests need the import switched, and the setup must pass `context.getSharedPreferences("UWAppPrefs", 0)`. The file name has to stay "UWAppPrefs" and the mode has to stay private (0). Otherwise the tests would read and write a different file from the one the code under test expects. The tour test, for example, checks `preferences.getBoolean("UWAppTourDisplayed", false)` through `getInstance()`.

I could add a Context convenience constructor back to the holder so the tests stay untouched. But then the tests would drift from how the app builds the holder. I'd rather spell out the name in each test. The ordering stays the same. The holder is still set at the same point as before, after the activity is built in some tests, next to UWContextProvider and the theme manager. Other test files that still reference the old class probably need the same edit, and I should look for them.